Every Robolectric test of the running app repeats the same setup by hand: the runner annotation, starting and stopping the backend replacement around the class, setting up the device before each test, and clearing the process-wide statics after it. This duplication is easy to get wrong when a new test is written. The setup should be stated once and shared, so each app test only has to declare that it is one.

Right now ExchangeActivityTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, carries its own @RunWith(RobolectricTestRunner.class). It also has the same four lifecycle methods: @BeforeClass calls Backend.start(), @AfterClass calls Backend.stop(), @Before calls Host.device(), and @After calls AppStatics.clear(). If a new test leaves out the clear, singletons leak into the next test, as if the process had never restarted. I'll move all of this into an abstract base class, AppTest, in com.evrirex.yummy.app, and have each test extend it. JUnit 4 inherits @RunWith and runs a superclass's lifecycle methods, so behaviour stays the same. I could have used a JUnit rule instead, but @BeforeClass would need a static ClassRule plus a second rule, and a base class is simpler for tests that all need the identical setup.

In each test class I remove the runner annotation, the lifecycle methods and the imports they no longer need. Classes that still use Backend or Host directly, such as MessageReceiverTest, keep those imports. Classes that have @Config qualifiers keep them on the subclass. The existing tests still need to pass unchanged. That shows the backend still starts and the statics are still cleared between tests.